The site list, the widget site picker and the group camera list label sites with `getName2()`, not the site's actual name. The right-button callback also passes that label on as the key for looking a site up. Sites should be shown and identified by their real name everywhere, so the lookups line up.

At present `SiteListAdapter2` fills `getText1()` with `site.getName2()`. The right-button click handler reads that text back and passes it to `listener.onRightButtonClick`, so whatever is displayed becomes the lookup key. Its comment even warns that the listener has to look sites up by the `getName2` value. The widget site list and `SiteGroupInfoActivity` follow the same pattern: they use `getName2()` for the label, for the `WATCH_SITENAME` extra, and for `CameraEntry.create`. The display value and the identifying name differ, and that split is probably the cause of the mismatch. I could teach each listener to resolve by `getName2`. Switching every display and key site to `getName()` is simpler, and it leaves a single identity.

Scanned devices are an edge case. They may carry no name, so `LocalScannerActivity` has to set the name from the address before keying on `getName()`. A test should check that the displayed text equals `getName()` and that the right-button callback receives a name that resolves to the same site. Any remaining callers of `getName2()` still need to be checked.